Call sites that localize CMS data with forCurrentLocale still cast the result by hand, as in (Post) or (Reward), even where the caller already knows the concrete type. These casts are noisy and unchecked, and they hide type mismatches until runtime. Callers should get the right type back directly, so the casts can go away.

In this activity, both the reward-instalment path and the instalment-form path load the card image. Each takes card.getPostCMSData().forCurrentLocale(this), casts it to Post, and reads getProduct_img().getUrl(). The getTitle() call on the line just above needs no cast, so the base type probably exposes the title, while product_img lives only on Post. The cast is there because forCurrentLocale returns something broader than the type that called it. The real fix is probably to make forCurrentLocale generic, or to make the CMS-data base type self-typed, so that a Post container returns Post and a Reward returns Reward. I am not adding a Post-specific helper, because the same cast pattern shows up across Reward and several activities and adapters.

With that in place I drop the cast in both spots here, and likewise in CardSelectorFragment, CardListAdapter, VirtualCardActivationActivity, ViewCardInfoActivity and MyRewardsTncActivity. This file's Post import may then be unused and need a look. Null handling does not change, because the card != null guard stays. A compile-level check is the main test. A unit test could also confirm that forCurrentLocale on Post data returns a Post whose product_img is intact.